The response adapter for the phone-number discoverability mutation reads and writes its fields through Apollo's top-level helpers: the integer adapter plus the `obj()` and `nullable()` extension calls, all imported directly from the Apollo api package. The other mutation adapters in this package are moving off those direct imports to one shared adapter entry point, and this file should match them. That way the helper choice is made in one place and is not scattered across imports. JSON behaviour must not change: a null `update_user` stays null, and `affected_rows` still reads and writes as an Int.

Right now `UserDiscoverableByPhoneNumberMutation_ResponseAdapter` imports `IntAdapter`, `nullable` and `obj` from the Apollo api package. `Update_user` reads `affected_rows` with `IntAdapter` and writes it back the same way. `Data` reads and writes `update_user` through `Update_user.obj().nullable()`. Sibling adapters do the same, including the merchant transaction, price alert and locale mutations. So each file is tied to Apollo's top-level helpers through its own imports.

I want every adapter to reach these helpers through one `Adapters` holder. This file would call `Adapters.IntAdapter`, and it would wrap the object adapter as `Adapters.nullable(Adapters.obj(Update_user, false))`. No new import appears for it, so `Adapters` probably lives in this same package, `com.lanbetor.graphql.adapter`. I still need to check that it exposes `IntAdapter`, `obj` and `nullable` with matching signatures. I could keep the extension-call chain and only swap imports, but the sibling files are moving to the explicit function form. Matching them keeps the files consistent and easy to compare.

The `false` passed to `obj` needs care. I believe the old `.obj()` defaulted to not buffering, so passing `false` should keep reading and writing the same. That should be confirmed against the holder's definition. Nesting also matters. `nullable` has to stay outermost so a JSON null for `update_user` becomes a Kotlin null rather than being handed to `Update_user.fromJson`. `affected_rows` has no nullable wrapper now and gets none. The read loops, `RESPONSE_NAMES` and the `writer.name` strings stay as they are.

Once the three Apollo imports are gone, nothing else in this file should refer to them. In other files I should look for imports that are no longer used, such as a leftover `list` import next to the new `Adapters.list` calls. A round-trip test should cover three things. A response with a present `update_user` and an `affected_rows` count should read and write back to the same JSON. An explicit null `update_user` should read as null and be written as null. A missing `affected_rows` should behave as it does now.